In the red-stone boutique book list, a row whose book has no cover, title, author or score keeps showing whatever the recycled row held before. A book with a blank author can appear under another book's author, cover or star rating while scrolling. Each row should show only its own book's data, with missing fields shown as empty. The same stale-row problem affects the other book list adapters and should be handled consistently there too.

In RedStoneBoutiqueAdapter.onBindViewHolder, each of pic1, title, author and score is guarded by TextUtils.isEmpty and set only when non-empty. RecyclerView reuses holders, so when a field is empty the setter is skipped and the view still holds the previous bind's value. That covers the cover image, tv_title, tv_author, tv_score_num and mRatingBar. Content is already set with no check, so it clears itself and needs nothing. The fix is an else branch for each guarded field. Empty text fields get setText(""). The score branch clears tv_score_num and sets the rating bar to 0. For the cover I use Glide.with(mContext).clear(holder.iv_cover) rather than setImageDrawable(null), because clear also cancels a request still in flight for the previous book, which could otherwise land late and bring the old cover back. The comment above the cover branch has to change to say empty fields are cleared.

I keep the existing guards instead of dropping them. Setting text unconditionally would handle null, but the cover and the score parsing both need the empty check anyway. The non-numeric score that makes parseFloat throw stays as it is. ReadBookAdapter, BookStockAdapter, AddBookAdapter and EndOfPopularityAdapter follow the same pattern and get the same treatment. A test should bind a holder with full data, then rebind it with empty fields, and check that the cover, text and rating all come back empty.